The matched-order screen misbehaves in several ways. If the order's details have not arrived yet, tapping share, the QR code or "contact them" can crash it. When the screen is stopped and quickly restarted, the old status poll can keep running next to a new one, and it can still send one request after stopping. Its background threads also outlive the screen, and the map view is not told when the screen pauses or is destroyed. The meeting-point loop stops for good after a single missing location fix. The screen should degrade gracefully and clean up after itself.

Right now the screen runs three background loops on HandlerThreads. myposition runs on mHandler and is gated by dingweiflag. jietou runs on mHandler2 and is gated by jietouflag. mBackgroundRunnable runs on mHandler3 and is gated by mRunning. The main thread writes these flags and the worker threads read them, but none of them is volatile. A loop could therefore miss the stop signal, so all three need to become volatile. In onDestroy, removeCallbacks only drops a pending post and never quits the loopers. Once a loop ends, its thread just sits idle forever. I'll quit each looper there too. Quitting does not cut off a runnable that is already running, so the flag still ends the loop, and quitting is what lets the thread finish afterwards. The same method should also hand onDestroy to bmapView, and onPause should call bmapView.onPause.

The polling loop is the worse case. onStop clears mRunning, but the loop only checks it after its current 10-second sleep, so one more request can go out after stop. If the activity restarts inside that window, mRunning is set true again before the old thread looks. The old loop then carries on, and a second poller starts beside it. In onStop I'll quit mHandler3's looper and interrupt its thread so the sleep wakes at once and the loop sees the cleared flag. One thing still needs checking: what the sleep's catch block in mBackgroundRunnable does on interruption. If it swallows the exception and loops, the flag check right after it should still end the loop, but I want to confirm the order.

There is a smaller race where the detail response starts jietou and myposition. Each is posted first and its flag cleared second. The loop runs only while its flag is false, so if it reaches its first check before the main thread clears the flag, it exits immediately. The dedup guard still thinks a loop is running, and none ever runs again. I'll clear each flag before its post. Separately, jietou returns from its run method when getMyLocation throws, which kills the loop for the rest of the activity. A missing fix early after launch is normal, so that round should send nothing and fall through to the sleep and try again.

The click handlers assume the detail response has arrived. Share reads order.getObjid(), but the screen already holds orderid from the intent, and that is the same id, so I'll use it and share can work before details arrive. The QR code branch dereferences order, and connectOther dereferences order1. Both should show "没有订单信息，请重新获取" when the object is null and do nothing else. I considered disabling the buttons until details load. But a toast keeps the layout unchanged and tells the user what to do.

Edge cases include a destroy before any detail response, when mHandler and mHandler2 are null. The existing try/catch blocks already absorb that, and the new quit calls sit inside them. The same goes for mHandler3 in onStop when no poll was ever started.

For tests, I want to wait for mHandler3, grab its looper thread, and cycle pause, stop, restart, start and resume. Then I'll assert that the old thread dies while the screen keeps following the order's state. A second test opens the screen for an order the server has no match for. Share should carry the intent's orderid. The QR code and contact taps should open nothing and show the new message, with exactly two toasts in total.